The padding and dp calls in this search action button go through unclear, single-letter Compose entry points such as f_2.m, p3.h_2.i and Modifier.a_5, and these are hard to read or check. The call should use readable, shared names like the other Compose screens moving to them, and the resulting padding must stay exactly the same.

Right now `paddedModifier` is built by calling `androidx.compose.foundation.layout.f_2.m` on `Modifier.a_5`. It passes four padding floats, of which only the third is `p3.h_2.i(16)`, and mask 11 defaults the first, second and fourth, as the comment says. The names carry no meaning, so anyone reading the code has to rely on that comment. The podcast, snackbar and live kicker files are moving these calls onto `ComposeBridge.paddingDefault` and `ComposeBridge.dp`, and onto `Modifier.Companion`. I want this button to follow the same route so the project has one consistent seam.

I keep the argument list the same: 0, 0, 16dp, 0, mask 11, null. That way the default-mask logic and the comment still hold. Keeping the call close to its current shape also lowers the risk of swapping which slot gets the 16. This file probably needs the `app.compose.bridge.ComposeBridge` import, as the podcast file gets, and I still need to check whether it already has one. A test should confirm the button ends up with only a 16dp end-slot padding and zero on every other side.